VehicleTypeActivity obtains its VehicleViewModel through the project's own ViewModelLocator rather than through the standard AndroidX lifecycle API. Other screens already use the standard provider. This screen should do the same, so that view-model lookup works and reads the same way across the app.

Right now onCreate in VehicleTypeActivity builds a ViewModelLocator around the activity and calls get(VehicleViewModel.class). Several other screens, such as CargoInfoActivity with its ModelProvider, are moving off their local wrappers onto androidx.lifecycle.ViewModelProvider. This activity is one of the places still on its own locator. Since an activity is a ViewModelStoreOwner, ViewModelProvider(this).get(VehicleViewModel.class) should scope the model to the activity, probably the way the locator did. I swap the import and the one call and leave the surrounding binding setup alone. I could also clean up the redundant cast and the raw layout id, but I keep this step minimal.

Something still needs a look. If VehicleViewModel has a constructor that the locator fed arguments into, the default factory would fail, and I would need a factory. I also need to find out whether ViewModelLocator has any callers left once the migration is done. A quick check is that the screen opens and that the back button and the vehicle selection still use the same model instance across a rotation.